The string utility class is hard to read and maintain because its helpers are written against types and methods whose names say nothing: single-letter packages, suffixed class names and one-letter method calls. The helpers cover attaching a do-nothing callback to a network call, checking whether a property type is nullable, reading a boolean flag, labelling a RecyclerView, logging a list element and merging protobuf type descriptors. Each should be written against the real, readable library APIs so readers can see what it does. Behaviour should stay the same, including the documented throws.

Today every helper in this class talks to its dependencies through names that give no hint of their meaning. attachEmptyListener takes a q.d and calls P with an EmptyListener. isSupportedRequest chains o().k().b() on a c0.a and passes the result to b1.g. getBooleanOrThrow calls d on a b.b_2 and then j_2.d. mergeDescriptors builds through q_2.x, k and m. The class-name helpers go through u.a. The doc comments already state the intent: the call gets an empty listener, the flag throws with the message before unboxing, and the merge copies without changing either input. The code just doesn't show how those promises are kept.

The need is readability and long-term maintenance, and the same cleanup is happening across the project. The presenter now uses Function1, Unit and rxjava3 Observable.map, and the location service uses the Play Services location types by name. So I'm mapping each opaque reference to the library API it stands for. The call becomes retrofit2.Call with enqueue and a NoOpCallback from e.a.e.network. Whether that callback exists there and does nothing on both outcomes still needs a look. The accessor becomes KPropertyImpl.Accessor, checked through getProperty().getDescriptor().getType() and TypeUtils.isNullableType. The flag read becomes Flags.BooleanFlagField.get, followed by Intrinsics.checkNotNullExpressionValue. The merge becomes ProtoBuf.Type.newBuilder(type), mergeFrom(other) and buildPartial(). I keep buildPartial rather than build so the builder still skips any initialization check, as the current terminal call probably does.

Two helpers can't be mapped one to one. appendViewText calls view.A(), which produces some exception label for the RecyclerView. Rather than depend on an unclear internal method, I'll spell out the label directly: the view itself, its adapter, its layout manager and its context, each with a short prefix. logAndGet delegates to D0 with the enum's name, the index and the list. I'll replace that with Log.d, using entry.name() as the tag and the element at value2 as the message. Log is already imported. The entry parameter widens from l0 to Enum<?>, since name() is all the helper uses.

The class-name and builder helpers only ever call getClass() or append the value, so their i_2 and l_2 parameters can become Object. Reflection.getOrCreateKotlinClass replaces u.a. Widening is harmless for existing callers, but those callers probably still need a look for any overloads that relied on the narrower types.

Edge cases worth keeping exact: getBooleanOrThrow must throw before unboxing. checkNotNullExpressionValue throws with the given message when the value is null, so the order is preserved. In logAndGet, list.get(value2) runs before list.get(value), so an out-of-range value2 throws before anything is returned, and the documented out-of-range throw still holds for both indices. The raw Call type in attachEmptyListener stays raw, since the helper doesn't care about the response type. The imports shrink to the kotlin, retrofit2 and NoOpCallback entries, and the old f.*, q.d and e.e.* imports go.

Tests should cover the following. getBooleanOrThrow with a null flag throws carrying the message, and returns the value otherwise. mergeDescriptors returns a merged type while leaving both inputs unchanged. logAndGet returns the element at value and throws for an out-of-range value2. appendViewText appends the adapter, layout and context labels in that order and returns the builder's full contents. attachEmptyListener enqueues exactly once with a callback that does nothing.